The activity edit-sheet tests each handle Save and Update differently. Some wait for the sheet to close, some don't. Only the measurement test advances the looper past the save delay. Every test should submit and wait for the sheet to close the same way, so assertions don't run against a half-finished save.

Today the shared ActivityFlow helpers give me `tap`, which clicks the last node with a text and waits for idle. Each test then decides on its own what happens after Save or Update. The measurement test calls `shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1))` because the measurement save waits a second before closing the sheet. It also awaits the absence of "Update" only on edit. The diaper, sleeping and solid-food tests call `await("Update", false)` on edit but nothing after Save. This inconsistency is fragile, and the Robolectric looper handling is buried in one test class.

I'll add a `submit(button)` extension next to `tap` in ActivityFlow. It taps the button, moves the main looper's clock on by a second, then awaits the button's disappearance. Moving the clock for every activity type is harmless even where no delay exists, and it keeps one path for all of them. The looper imports move into ActivityFlow, and each test swaps its Save/Update taps for `submit` and imports it. The tests should still pin down that server state matches after each save or update, now that the sheet is known to be closed first.